A date form element whose format has no date formatter handles its values inconsistently. Only the first value gets the yyyyMMddHHmmss handling, with its separate date-only and time-only views. Every value after it goes down the other path. All values in the element should be handled the same way, so multi-valued date fields display and behave uniformly.

The constructor asks ICSFormat.getDateFormatter(format) for a formatter. It then loops over the values and checks whether m_dateFormatter is null to decide how each value is handled. The problem is that the null branch itself assigns m_dateFormatter a new SimpleDateFormat("yyyyMMddHHmmss") and builds a DateViewModel from it. From the second iteration on, the field is no longer null, so later values drop into the other branch. That branch is probably meant for formats that really do have a date formatter. The condition depends on state the loop changes, not on the format.

I'll record whether the format lacked a formatter once, in a local boolean before the loop, and test that on every iteration. This keeps the existing branch bodies and the reassignment of m_dateFormatter exactly as they are. It also doesn't require moving the DateViewModel construction out of the loop. Whether the branch still rebuilds the formatter each time is worth a later look, but it is harmless for correctness. A test should build an element with a format that has no formatter and two or more values. It should check that every value gets the yyyyMMddHHmmss treatment. A single-value case should behave as before.